Push messages that aren't tied to a particular parent role, such as a "pilotprogress" update, currently crash the push handler because the code assumes every push carries a role id. The notification never appears. These role-less pushes should be shown like any other notification, and pushes that do carry a role id should keep their current per-parent grouping and request codes. This matters because general announcements are lost without it.

The listener uses the role id, a boxed value, as the request code for its PendingIntents and as the id of the summary notification. It reads it with roleId.intValue() in three places: the request code near the top of notification building, the summary notify call with SUMMARY_NOTIFICATION_TAG, and the request code of the second PendingIntent built further down. When a push has no role, roleId is null and the first of these throws, so nothing is posted.

I'll fall back to 0 when roleId is null and otherwise keep intValue(). In the summary notify call I'll reuse uniqueRequestCode rather than repeat the null check. That variable is probably in scope at that point, but I still need to confirm it is the same method. The later PendingIntent request code gets the same guard, because it sits on another path that probably gets the same pushes. I could instead skip role-less pushes entirely, but the goal is that they show. Another option is a separate id space, but that would add more than this case needs. Role-less pushes will all share request code 0 and one summary slot. That seems acceptable. It could overlap with a real role whose id is 0, which I should check isn't a real id. Pushes with a role keep exactly their current values.

The test should send a push with action "pilotprogress", an id, a title and a badge, but no role. It should then check that the notification manager has an active notification whose EXTRA_TEXT equals the title. That shows the handler no longer throws and that a notification is actually posted.